The dialog click streams across the app are built on an unclearly named relay type, `xi1.a_2`, with an opaque emit method `d`. Nobody can tell what that type guarantees. These streams, including `dialogEvents` in `OrderOverviewFragment`, should use the standard RxRelay publish relay instead, so the code is readable and the behaviour is well known.

Right now `OrderOverviewFragment` builds `dialogEvents` as `a_2<Event>()` from `xi1`. That sink is probably what gets handed to `CancelOrderView.attach`, and the controller pushes clicks into it through `d(...)`. The type's name says nothing about its semantics. The interface, the controller, the notification managers and several other fragments all depend on it. The project already uses `com.jakewharton.rxrelay3`, so the clear replacement is `PublishRelay`. Switching only this fragment would break the `attach(userNotificationIntents: ...)` signature. The interface, `CancelOrderDialogController`, `NotificationManager`, `InAppNotificationManager`, `CatalogItem` and the other holders must change together, and every `d(...)` call becomes `accept(...)`.

Here the work is only the import and `PublishRelay.create<Event>()`. `PublishRelay` drops values when there is no subscriber and never terminates. I should still check that subscriptions to `dialogEvents` do not rely on any terminal or replay behaviour of the old type. `rowEvents` stays a `PublishSubject`. A test should check that a dialog click reaches the fragment's subscription while it is attached and is dropped after detach.